The world info assembler no longer builds against the current world info, prompt and JSON helper code. It still refers to an older package layout (keyword regex caches, scan state, the regex factory and JSON settings under their old homes) and to older member names on the world info entry, so it cannot be used to assemble prompts. It should compile against the current types with keyword matching and scan-text building working exactly as today: same scan-depth fallback, same regex-first matching, same whole-word and case handling.

Right now the assembler imports RegexFactory, JsonSettings, KeywordRegexes and ScanState from packages that the rest of the code no longer uses; the same roles are now served by app.prompt.ConversionFunction, metadata.JsonAccessorsKt, app.worldinfo2.PromptBuilder and app.worldinfo2.ScanMode. The entry's settings are also reached through extensions and getScanDepth(), while WorldInfoEntry now exposes data and scanDepth(). The keyword caches are read through parsedRegexes, wholeWordRegexes and plainMatchPattern with getOrCreate, but on PromptBuilder the matching members are EMPTY_CONFIG, EMPTY_RESULT and WHITESPACE with getOrPut. The cached values are probably a7.k_2 wrappers around a Regex rather than bare Kotlin Regex objects, judging by how the macro code builds them, so casting them to Regex would fail; the casts need to name a7.k_2.

I could rewrite every reference to use the new names directly, or recreate the old packages as thin forwarding shims. Shims would keep two names for one thing alive, which I would rather not do. Instead I import the new classes under the old local names with import aliases, so the bodies of buildScanText and matchKeyword keep reading as they do, and only the member accesses that really changed get touched. I also rename the two methods to scanText and matchesKey, which are probably the names the other assembly code calls now; every caller of the old names still needs a look and an update before this compiles end to end.

The behaviour must not move. A missing scan depth still falls back to 2, and a depth of zero or below still returns an empty string. A needle that parses as a regex is still matched with containsMatchIn on the raw haystack, skipping the case and whole-word handling. In whole-word mode a keyword matched by the whitespace pattern still goes through a plain substring search, and any other keyword through the cached whole-word regex built by factory kind 9, while kind 8 still builds the parse-as-regex cache. I still need to confirm that a7.k_2 offers containsMatchIn with the same meaning as Regex, and that EMPTY_CONFIG and EMPTY_RESULT really are the parsed-regex and whole-word caches despite their names.

Tests should pin down the scan-depth handling (absent gives 2, 0 and a negative value give an empty string), that a regex needle matches regardless of the case-sensitivity and whole-word flags, that a keyword containing whitespace uses substring search while a single word only matches on word boundaries, and that repeated lookups reuse the cached regex without a cast failure.